Several request helpers that read the stored user id or user info from Hawk wrap each `Hawk.get` call in an explicit cast to the target type. The casts are redundant and raise redundant-cast warnings. They also make these lookups read as if the cast itself decided what happens when the stored value has the wrong type. I want these reads written without the casts, and the nearby comments worded to match. Behaviour must not change: a missing value, a value of the wrong type and the order of the request arguments should all act exactly as they do now.

Today `getCouponList`, `getCouponUnPickList` and `getAwardList` read the "user_id" entry with `(String) Hawk.get(HawkContants.USER_ID)`. `queryAgencyStatus`, `queryProfessorStatus` and `getRechargeList` read the user info with `(UserInfoModel.DataBean) Hawk.get(HawkContants.USER_INFO)`. The comments around them describe the outcomes. A missing id reaches the service as null. A stored value of another type throws ClassCastException before the request is built. A missing user info makes `userInfo.getId()` throw NullPointerException, so no request is sent and the observer is never called.

The casts add nothing, because the result of `Hawk.get` takes its type from the assignment target. I'm relying on `Hawk.get` being declared as a generic method returning `T`, so I should confirm its signature before editing. If it instead returned `Object`, dropping the casts would not compile. With a generic return, the compiler infers `String` or `UserInfoModel.DataBean` from the local variable and puts in the same runtime type check the explicit cast produced. So I can remove the cast and keep the plain assignment at all six sites.

I considered two other routes. One is the overload of `Hawk.get` that takes a default value. The other is a small typed helper that all six methods share. Either would change behaviour: a default would stop null from reaching the coupon and lottery services, and would stop the NullPointerException in the user-info paths. The task is to keep those preconditions exactly as they are. A helper would also move where the exception is thrown. Dropping only the cast is the smallest edit that leaves the semantics alone.

The edge cases stay as they are. When nothing is stored, `Hawk.get` returns null, which assigns cleanly to either type. The coupon and award calls still pass that null on. The user-info calls still fail at `userInfo.getId()`. When a value of the wrong type is stored, the unchecked conversion still fails with ClassCastException at the assignment, before `ApiRetrofit` is touched. Only the wording of the cause changes. The argument orders stay exactly as they are: `getCouponUnPickList(userId, pageNum, pageSize)`, `getAwardList(userId, mPageNum, 20)` and `getRechargeList(userInfo.getId(), pageNum, pageSize)`. So do the `compose(RxHelper.observableIO2Main(context))` chains.

Besides the code, the comments need their wording fixed. The `getCouponList` comment says "the cast throw ClassCastException", which should become the assignment throwing it. The `getCouponUnPickList` comment refers to "the same null and cast behaviour", which should say type behaviour instead. The user-info comments talk about missing values and `getId()`, not the cast, so they stay accurate. Other places in the project may use the same cast pattern around `Hawk.get`, but this task covers only these six request helpers.

A test should pin down that nothing observable has moved. With a String stored under "user_id", the coupon and award calls send that id. With nothing stored, they send null. With a non-String stored, calling the method throws ClassCastException and no service call happens. For the user-info paths, a stored `DataBean` forwards its id. A missing one throws NullPointerException on the calling thread, and the observer never receives a callback.